The lambda that builds the groups list does not compile. It constructs row classes for the filter-chips header, the "new group" row and the "no match" row that no declaration in the project provides. It also passes the builder's scope field to ItemListContent, whose parameter has a different static type. I want this builder to compile against the classes and types the project really declares. The list's behaviour must stay the same: the same row keys, the same conditions for each row and the same section contents. Until it builds, nothing that depends on the groups screen can build either.

Today the builder always adds a "chips" row and a "new" row to the LazyColumn. It adds a "nomatch" row only when archivedSection.size() + withQuiet == 0. It then adds the quiet section with kind 1 and the archived section with kind 0, each through ItemListContent. The three fixed rows use ChipsHeaderItem, NewGroupItem and NoMatchItem. None of these resolve, so compilation stops here. The two ItemListContent calls also fail because this.scope is declared with a wider type than the tb.w_2 the constructor expects.

For the three rows, I could declare those three names as new classes, but that adds duplicates of composables that already exist. The classes that do this work in the project are ArchivedSectionContent, HomeListItems and SettingsItemContent. Their constructors take the same arguments: label, chipsState and 0; navigator and 0; chipsState and 0. ArchivedSectionContent is the class that reads GroupFilter's $ENTRIES as the filter's options, which fits the chips header. The other two names are unclear for a "new group" row and a "no match" row. I still need to look at what kind 0 of each one draws before I trust the mapping.

For the scope, I cast to tb.w_2 at the two call sites rather than changing the field's declared type. Other code probably relies on that field's current type, and the cast keeps the change local. The risk is that a value of another type fails at run time with a ClassCastException. I need to check that whatever fills this.scope is a tb.w_2.

Everything else stays as it is: the keys, the integer group ids passed to k1.f_2, the condition for the nomatch row, and the counts, key handlers and stringifiers for both sections. The comment that the fixed keys must stay unique still holds, since no key changes. The new compile-only classes in other files, ImportFeedbackCoroutine and TopBarContent, serve the same build goal. A test should check four things: chips and new always appear first, nomatch appears only when both sections are empty, the quiet section gets kind 1 and the archived section gets kind 0, and the item counts match the section sizes.